Taking networks off today's network check from a fire list is broken: the request goes to the sensor-type lookup, not the unset endpoint, so nothing is unset. Deleting a map likely fails too, because its empty reply isn't handled. Both operations should work.

The unset method in CommonListPresenter builds the wgid[i] form fields from the chosen FireBean rows. It then passes them to SensorTypeRepository.getSensorTypes and sends the reply to view.showUnsetResult. That is the wrong call. The repository now loads sensor types through loadSensorTypes with a listener, and it has a dedicated unsetTodayNetCheck that posts the wgid fields. So I point the presenter at unsetTodayNetCheck and keep feeding its HttpResult<Void> to showUnsetResult, which CommonListView declares. I am not adding a new request in the presenter, because the repository is meant to own these small form posts.

In the delete observer, onSucceed takes a non-null Void. A Void body can only be null, so Kotlin's parameter null check probably throws before showDeleteResult(true) runs. Making the parameter Void? fixes that, and it probably also matches HttpObserver's signature, which still needs a look.

Tests should check two things. A successful delete reports true. An unset sends the wgid[i] fields (with "0" for a missing wgid) and passes the result to showUnsetResult.